The settings screen only lets us change the server address and check for a new version. There is no way to set how often the app uploads pending records in the background. The upload period stays at its stored value, which is probably 0 and means no background upload. Pending inspections then sit on the phone. Users need to enter an upload period in milliseconds on the settings screen and save it along with the address. Input that is not a number must be refused with a message, and nothing is stored in that case.

Today SettingActivity loads the server address from AppPreference into edtWsUrl. On save it refuses an empty address with a toast and otherwise calls setWsUrl. AppPreference already has getUploadTime and setUploadTime, and SJUploadServer waits that long between rounds. Users simply have no screen to change the value, so it keeps the 0 default and background upload never runs. The home screen probably starts the upload service only when the period is non-zero. That still needs a look, but the home test expects no service before saving and one after reopening home.

I'll add an edt_upload_time field to the layout and fill it with getUploadTime() when the screen opens. On save, after the address check, I'll trim the text and require it to match one to nine digits. Nine digits can never overflow Integer.parseInt, so no try/catch is needed, and the rule also rejects minus signs and text such as "10分钟". If the check fails, I show "上传周期请输入数字." and return before either preference is written. The address is written only when both fields are valid, so a bad period does not leave a half-saved state. An empty field counts as invalid; 0 must be typed explicitly.

Tests should cover a few things. The field shows "0" by default. An empty entry and "10分钟" each raise the toast and leave both the address and the upload period unchanged. Saving "86400000" and reopening home should start SJUploadServer, which then uploads the pending fire and boiler records.